When two pages ask FollowManager about follow relations at the same time, the replies get mixed up. Every reply uses the most recently requested user and the most recent callback. Each caller should hear the relation for the user it asked about, through its own callback.

Right now requestFollowRelation keeps the user id in the shared userId field, and probably stores the callback in getRelationCallBack too. The reply handler then reads resData with that field and calls the stored callback. If two requests overlap, both replies read whichever id and callback were set last. One caller gets nothing, and the other may get the wrong user's relation.

I want each call to carry its own context. I'll attach the callback to the OkHttp request with tag(). In the reply I'll read it back from call.request().tag(), and take the id from the request URL's userId query parameter. I could instead keep a map from user id to callback, but two pages asking about the same user would then overwrite each other's entry. The per-request tag avoids that.

The userId field stays, but its comment has to change, since replies no longer depend on it. The result-code mapping stays as it is: 1 for idol or mutual, 2 for friend, 0 for anything else, including a missing entry. If the tag is null, no callback runs. The test should fire requests for zhangsan and wangwu back to back and check that the zhangsan callback gets 1 and the wangwu callback gets 0.